Every time the Other tab's view is rebuilt, for example after navigating away and back, the list grows by another 24 rows of the same entries instead of showing just one set. The list should show the same 24 rows each time, no matter how often the view is recreated.

In OtherFragment, mDataList is created once in an instance initializer, so it lives as long as the fragment instance. getData() builds four groups, each a type-1 date header followed by five type-0 entries, which is 4 × 6 = 24 rows. It only appends, and since onCreateView can run several times on one instance when the view is destroyed and recreated, the rows pile up. The comment on the initializer even says so. DocumentFragment has the same flaw with its 12 entries.

I could allocate a new ArrayList in onCreateView or inside getData, but any adapter that already holds the old list would then drift out of step with the field. Clearing the existing list at the top of getData keeps one shared list and makes the method idempotent. I'll update the comment to match and do the same in DocumentFragment. A test should call onCreateView twice on one instance and check that the list holds exactly 24 rows.